The shared host test base isn't ready for the JPush bridge tests. Each test should start like a fresh app process, with no React context or pending notification carried over from an earlier test. Output from a previous run must not vanish before a test reads it. Both are needed for reliable, order-independent push tests.

HostTest builds a new ExampleHost before each test. Its run helper clears the printed buffer, feeds the lines and returns whatever got printed. The JPush bridge keeps state in statics, JPushModule.reactContextRef and PushMessageReceiver.pendingNotification, so a context or queued notification from one test can leak into the next. On a real device a new process would start with these empty. So startHost should null both before creating the host, and HostTest needs imports from cn.jiguang.rnbridge.

Because the buffer is cleared at the start of run, anything printed between calls is thrown away. That includes output from the host's own setup, and probably from actions driven directly on the host. I'd rather return everything printed since the last run and reset afterwards, and the doc comment should say so. The push tests should confirm that registration and alias/tag events appear in order, that the test order doesn't matter, and that "open" delivers exactly one opened event.